The user-center popup shows gift, coupon and message counts on its two grids, but the code that refreshes them is hard to read: both adapters use a generic "update grid" call, and the function grid also has an "update grid state" call, so nobody can tell which refresh loads gift packages and which loads coupons. The counts also need to refresh when their update events arrive and when the popup opens. Every refresh and selection call should say plainly what it does.

Today `SelectTabTask` has two branches. In landscape with tab 0, it sets the function adapter's selected position to 0 and pushes the gift bag view. Otherwise it sends a click through a throwaway tagged view and then calls `updateGrid` on the function grid. After either branch it calls `updateGridState` on the function grid, calls `updateGrid` on the msg/bill/QQ grid, and then calls `setSelectStatus`. The same name `updateGrid` does different work on two adapters, and `updateGridState` says nothing about coupons. I'm renaming the refreshes after what they fetch: packages and coupons on the function adapter, messages on the msg adapter. I'm also renaming the selection setter to `setSelectedIndex`. I'm keeping the loads as separate calls rather than merging them into one refresh, because the handler and the popup's update events trigger each one on its own.

The adapter classes need the matching renames. So do `PopupMessageHandler`, both item-click listeners and the popup window, which also gets refresh calls in its update-number handlers and its delayed startup runnable. The -1 "clear selection" value has to keep working under the new setter. A test should check the landscape tab 0 path: selected index 0, gift bag pushed, packages not reloaded. It should also check that both paths load coupons and messages and end with `setSelectStatus(tabIndex)`.